The in-app purchase item class no longer builds. It still calls the animation's old scaled-draw method for the buy button and for the price text, and the item-type field it declares has no type it can resolve. The shop items should compile again and look exactly as before: the buy button at the same spot with the same tilt, and the price squeezed to fit.

InappItem declares a private final `itemType` of type ItemType, but the class can no longer find that type. I am giving it a small public enum nested in InappItem with a single IAP value, because in-app purchase is the only kind this class covers. Before I settle on that, I need to check whether any subclass or caller uses some other value or imports ItemType from another package. If one does, those imports have to point at the nested enum.

The drawing calls go through `drawScaled` on Animation, which is probably replaced by `draw` overloads. I will switch each call to `draw` and keep every argument: frame index, x and y, scaleX and scaleY, rotation, batch. So the buy button still draws at originX-195, originY+10 at scale 1 with a rotation of 30 in both render paths. The price text still draws at scaleX priceScale with no rotation, so it keeps the horizontal squeeze that `pw` depends on. I still need to confirm that Animation has a `draw` with exactly this parameter order and treats rotation the same way. A test should show the button drawn with the same transform and the price narrowed by priceScale while keeping its height.